The Kerberos credential code uses local variable names that misdescribe what they hold. In the acceptor-side lookup, two nulls passed to the subject credential search as the server and client arguments are called a realm and a KDC. In the two ticket-by-client paths, a value built from a prefix plus the realm repeated twice is called a realm, while the variable that really holds the realm is called a name. This makes the code hard to review and easy to misuse. The names should say what each value is, with no change in behavior.

Three places in this class use misleading locals. In the acceptor branch, where usage permits accepting, the code declares krb5Realm and krb5KDC as null and passes them to SubjectCredentials.getCredential, both for the current subject and again after GSSUtil.login when useSubjectCredsOnly is false. The argument positions they fill are the server and the client for the ticket search, not a realm or a KDC. In the two methods that obtain a ticket by client name, the code takes getRealm() from a Krb5NameElement and stores it in a variable called name. It then builds strings[34] + name + "" + name and stores that in krb5Realm. So the realm sits in "name", and the composed principal-like string sits in "realm". That composed value goes to TicketByClientAction in one method and is assigned to clientRealm in the other.

I plan a rename only, with no change to logic. In the acceptor branch the two nulls become server and client, matching the roles they fill in the call. In both ticket-by-client methods the getRealm() result becomes realm, and the composed value becomes tgsName, since it is a ticket-granting service name built from the realm. I could fold the nulls into the call as literals. But named locals keep the two null arguments readable at both call sites, and they keep the shape of the code familiar to anyone who knows it. I keep the odd empty-string concatenation as it stands. Its purpose is unclear, and touching it would widen the change beyond naming.

On edge cases: when aName is null, or is not a Krb5NameElement in the non-strict path, tgsName stays null just as krb5Realm did, so the null handling downstream is the same. The strict branch still throws the same GSSException. The debug output, which reads strings[15] with aName and strings[33] and strings[32] with namePart, does not depend on the renamed locals. One leftover stays: in the second method, tgsName is still assigned to a local called clientRealm. I am leaving that name for now, but it probably deserves a later look, because the value it gets is not a realm.

Nothing outside this class should need to change, since these are all method-local names. For testing, no new behavior needs pinning down. The existing acquisition tests for both initiator and acceptor credentials should pass unchanged. Ideally that includes a case with a Krb5NameElement, so the composed TGS name still reaches TicketByClientAction the same way.